The scan-match result screen builds its spinner list from the old array field of the gateway response, while the other callers are moving to the response's data array. It should read the same field they do, so the list stays filled and the code keeps building.

In onResult, when the response succeeds, the fragment takes the length of result.jsonArray, makes an ArrayList of SpinnerHelper.SpinnerItem of that size, and reads each entry with getJSONObject(i). It drops type "3" entries unless the UI is Simplified Chinese. Other callers such as the brand list and room edit screens are switching from jsonArray to dataArray, and from jsonObject to data. So ApiResponse's parsed list probably now lives in dataArray. If this screen keeps reading the old name, it probably either fails to build or reads a field that is no longer filled.

The fix is to read result.dataArray in both places: the length and the per-item lookup. I leave the protocol_type filter, the locale check and the item building alone. I still need to look at other ApiResponse users: AC_0_IRTestCodeModePanelFragment still returns data.jsonArray and may need the same change. A test should feed a success response with a few entries and check that the spinner gets one item per entry. It should also check that a type "3" entry appears only under Simplified Chinese.